The fingerprint quick-login path has no end-to-end test. The existing quick-login tests cover the PIN pad, the app lock and turning the PIN off, but nothing checks the biometric flow. That flow runs from the offer shown once a signed-in student's panel loads, through the confirmation prompt, to unlocking the login page with a fingerprint and then turning the feature off. A regression anywhere in it would go unnoticed. A test should walk the whole journey against the fake backend and confirm that the credential is created, used, re-wrapped after its secret rotates, and revoked.

Today QuickLoginTest builds a fake backend session, sets the session and XSRF cookies, and starts the activity. Each test drives the WebView through page() and reads the bridge's replies. The app-lock test shows how a panel is simulated: it loads "/student/dashboard" and then feeds the role probe's callback a quoted JSON with role "student" and first-setup false. I need that same step for the fingerprint test, so I'll move those lines into a small panel() helper and have the app-lock test call it. Its behaviour stays the same.

For the biometric path the setup needs more. BiometricManager has to report that it can authenticate, which I'll set through its Robolectric shadow inside the new test only. The flow also probably depends on the phone being online, because both enrolment and the ticket exchange talk to the server. Robolectric's ConnectivityManager does not obviously report an internet-capable network by default. So in the shared setup I'll give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET. That holds for every test, and the existing tests assume a reachable server anyway. I still need to check that none of them rely on an offline branch.

The app runs biometric prompts in a separate gate activity started for a result, with a "mode" extra. Robolectric won't run that activity by itself. I'll write a passGate(mode) helper. It polls getNextStartedActivityForResult until it finds an intent whose mode matches. Other intents started for a result are consumed as it goes, which is acceptable here. It then builds QuickLoginGateActivity from that intent, completes the current BiometricPrompt session through ShadowBiometricPrompt, and asserts the gate is finishing. Last, it hands the gate's result code back to MainActivity through receiveResult. Matching on the mode matters because enrolment uses "confirm" and login uses "unlock". A test that took whatever intent came first could pass for the wrong reason.

The test should then pin down the journey step by step. After panel() an offer dialog appears. I tap the button labelled "Włącz odciskiem palca" and pass the "confirm" gate. After that an offline blob exists, and a quick credential exists on the server, with its id stored in the quick prefs under "cred_id". On "/login" the quick lock should not offer a PIN code input, which I check by codeInput being null. After a short idle the "unlock" gate comes up. Passing it should load a "/quick-login/<ticket>" URL, and that ticket must belong to the enrolled credential on the server side.

The subtler point is secret rotation. Using a ticket probably rotates the credential's secret. If the app doesn't store the new secret again, the next fingerprint login would fail, and nothing visible in this run would show it. So I'll load the AndroidKeyStore, which FakeAndroidKeyStore backs in tests. I'll decrypt the stored "blob" using OfflineSession.QUICK_CIPHER, QUICK_ALIAS and QUICK_OAEP, and assert that the "secret" field equals the server's current secret for that credential. This ties the test to those OfflineSession constants, and they need to be reachable from the test package.

Finally, sending the bridge action "quick-set" with enabled false should clear hasQuickLogin at once, and the server credential should become revoked. I wait for that with await, because the revocation call is probably asynchronous, as in the PIN-off test.